The messages screen code uses names that hide what the values are. The logger from `Log.tagged("MessagesScreen")` is stored as `tag`, so the code reads `tag.tag`. The chat-actions provider value is called `functionCallbacks`, even though it is passed on as `chatEvents`. In the input content, the composer view model is imported under an alias and the parameter is called `messageBadge`. These names make the back-press and send paths hard to follow and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In `MessagesScreen`, `val tag = remember { Log.tagged("MessagesScreen") }` holds a tagged logger object, not a tag. Every debug log call then reads `tag.validator.isLoggable(LogLevel.DEBUG, tag.tag)` and `tag.delegate.log(...)`. The `tag.tag` form is the clearest sign the name is wrong. I'm renaming the local to `logger`, so the calls read `logger.tag`, `logger.validator` and `logger.delegate`. The calls themselves and their messages ("Channel onBackPressed", "BACK HANDLER CALLED", "showing overlay") keep the same text.

The value from `ChatProviders.getChatActionsProvider().current` is named `functionCallbacks`. It is handed to the messages view model factory as `chatEvents = functionCallbacks`, and it is used in the `LaunchedEffect(channelId)` block to call `onChannelOpened`. I'm renaming it to `chatEvents` to match the parameter it feeds, so the factory argument becomes `chatEvents = chatEvents`. A name like `chatActions` would echo the provider's name, but it would add a third term for the same object. Matching the existing parameter is better.

`handleBack` is built with `remember(tag, messagesViewModel, popViewModel, composerViewModel, onBack, channel)`, so the logger is one of its keys. Renaming it there to `logger` is required. Otherwise the key would refer to a name that no longer exists and the file would not compile. The set of keys and their order stay the same, so recomposition behaviour does not change. The logger itself is still created once under `remember`, which keeps the key stable.

In the input content file, `app.chat.MessageComposerViewModel` is imported with the alias `MessagesCallbacks`, and the parameter is named `messageBadge`. Both names suggest something other than a composer view model. I'm dropping the alias, importing the class by its own name, and renaming the parameter to `composerViewModel`. That updates the positional argument to `MessageInput`, the `sendMessage` call that passes `viewModel.chatEventCallbacks::onSendMessageWhenLimitReached`, `toggleCommands` and `dismissMessageActions`. The other alias, `MessagesPopupViewModel as AttachmentPickerState`, I'm leaving alone to keep this change narrow. Any caller that passes the parameter by its old name `messageBadge` would break, so I still need to search for named-argument call sites. Positional callers are unaffected.

Edge cases are limited to scope. The new `logger` name must not shadow anything else in `MessagesScreen`. The `chatEvents` name is used both as a local and as a named argument, which Kotlin resolves correctly. The conditional `BackHandler` for the offline case also uses the logger, so it has to be renamed there as well. Otherwise that `BackHandler` would refer to a name that no longer exists.

No new tests are needed for behaviour, since nothing observable changes. The existing back-handling behaviour is still worth pinning down and should keep passing: the attachments popup closes first, then the overlay, then the thread, then the screen. The other checks are that `onChannelOpened` still fires once per channel id, and that sending from the input still calls `sendMessage` on the composer. A clean compile confirms the renames are complete.